The compression and encryption byte helpers are changing from extension-style calls on a byte array or cipher into plain functions that take those values as arguments. GattMessageV2 still uses the old call form, so it has to follow along. Messages must keep being built and read exactly as before.

Today GattMessageV2 calls the helpers as extensions. The constructor gzips the caller's bytes when compressed is set, then encrypts them with crypto if one is given, so messageLength counts the transformed bytes. The read path reverses this. It throws "No decryption cypher set for encrypted message!" when a message is encrypted but crypto is null, then decrypts, then ungzips if the first packet says the message is compressed. The helpers are becoming ordinary functions elsewhere in the project, probably so they can be shared more widely. Once the extension forms are gone, these call sites stop compiling.

I only change the call form: gzip(bytes), ungzip(bytes), encryptBytes(crypto, data) and decryptBytes(crypto, data). The argument order puts the cipher first, so I need to check it against the new signatures. The order of operations, the null checks and the length accounting stay as they are. Other callers of the old extensions probably need the same update. A test should round-trip a message through each mix of compressed and encrypted, and check that the decoded bytes and messageLength match what they were before.